In HorizSlaveViewWrapper.Initialize, the inner panel is held in a local named pw. That name says nothing about what it is, while nearby comments talk about "the panel". Readers should see plainly that this is the content panel whose width sets the scroll range. Behaviour must not change.

Initialize calls super.Initialize, then builds a PanelWrapper, initializes it with the same BA, and adds its underlying view to the HorizontalSlaveView. The child is Width wide and uses MATCH_PARENT for height. The comment just above already explains this in terms of "the panel": Width wide, as tall as the scroll view, with a scroll range of Width minus the view's own width. The local, though, is called pw, which only echoes the type name, so the comment and the code don't match. I'm renaming it to panel so the comment reads against the code directly. A longer name like contentPanel would be possible, but the comment already says what the panel is for.

The variable is local to the method and used only in the Initialize call and in the addView call. Nothing outside the method can depend on its name, so no other code needs to change. The calls, their arguments and the layout values all stay the same, so behaviour is identical. No new test is needed. An existing check on the child view's width and height, if there is one, should still pass unchanged.